Several Robolectric test classes each carry their own copy of the same helpers. One fetches a laid-out RecyclerView row by position. Another reads the drawable resource an ImageView was built from. The copies have drifted apart. The shared environment's row helper still forces a tall measure and layout and then expects the holder to exist, while the per-test copies wait and scroll to the position. Each test should get rows and icons the same way from the common test environment.

Right now CatalogoRVAdapterTest has a private static fila(RecyclerView, int). It calls esperar, asks the list for the view holder at the position, scrolls there if the holder is null, and returns the holder's itemView once it exists. It also has a private icono(View) that casts to ImageView and reads getCreatedFromResId from the drawable's shadow. CatalogoFragmentTest has the same fila plus two icono overloads, one for a view and one for a Drawable. Entorno.fila works differently. It measures and lays the list out at a fixed tall height twice, idling the main looper each time, then dereferences findViewHolderForAdapterPosition without a null check. That is the odd one out, and it can throw if the row is still unbound.

I'm making the waiting-and-scrolling version the single public Entorno.fila and moving both icono overloads into Entorno. Scrolling lets the list lay out its own rows, which is closer to how the screen behaves than a fake 20000-pixel layout. It also puts esperar's wait around row creation, so I don't rely on two layout passes being enough.

In this test I delete the local fila and icono and replace them with static imports from Entorno. The ImageView and shadowOf imports then go unused and come out. The lote and wish-id helpers keep calling fila unchanged. CatalogoFragmentTest delegates its one-argument fila to Entorno.fila and drops its own icono copies. Any other caller of Entorno.fila now gets the scrolling behaviour too, so that probably needs a look. The existing heart-toggle assertions are the check: rows beyond the first screen must still bind, and icons must still report the expected resource IDs.